The getter for category 4 videos in VideoLibrary is named for "simple stroke" lessons. Its list is actually the 素描绘画 (sketch drawing) course. The wrong name misleads anyone who reads the callers, the tests or the type notes in VideoActivity. I want this category named for what it holds, sketch drawing, everywhere it is referenced, with no change to which videos play.

The VideoLibrary getter for category 4 is getSimpleStrokeVideos. Its comment is 素描绘画, and it builds a fresh list of nine numbered lessons. The old name does not match that content. The mismatch spreads to MoreActivity's fourth category radio button and to VideoActivity's type switch for case 4, whose class comment lists type 4 as "simple stroke". It also reaches a note in the sketch getter saying it shares category value 4. I rename the getter to getSketchDrawingVideos rather than fold it into getSketchVideos. The two remain separate lists, and type 5 still maps to getSketchVideos, so merging them would change behaviour.

Every caller and comment has to follow the rename. That covers MoreActivity, VideoActivity's switch and javadoc, and the cross-reference comment in the sketch getter. It also covers the tests in MoreActivityTest and HomeTabTest. In HomeTabTest, the home iv3 button and the tutorial's btn_video_type4 should still play the first item of this list. I rename that test method to match. A project-wide search for the old name should confirm no stragglers remain.